The message screen's view model uses field names that do not match what the fields do. The input box text lives in `title`, the hold-to-talk state in `unreadCount`, the text/voice toggle in `isSelected`, and so on. Anyone reading the binding code or the tests is misled. The fields should be named for their real roles, and the code and tests that use them should follow.

In MessageVm several LiveData fields carry names that describe something else. `title` actually holds the input box text, and the binding's two-way listener writes edits into it. `unreadCount` is the hold-to-talk record state. `isSelected` is whether text input is active, `isVisible` is whether sound is on, `isRefreshing` decides smooth scrolling, and `errorMessage` disables auto-scroll. The companion flag `sFirstLaunch` also needs a clearer name, and `sendOnRelease` fits how I read its role. This is a pure rename with no behaviour change, so I am renaming the fields themselves rather than adding alias properties on top of the old names. Aliases would keep the misleading names alive. I am also adding comments that spell out the record-state values: 1 press, 2 back on button, 5 moved up to cancel, 3 released.

Every reference has to follow. That means the binding implementation's executeBindings and its inverse listener for the input box, plus whatever else reads these fields, which I still need to search for. The message activity test drives the page by setting `vm.title`, so it switches to `vm.inputText`. Its assertions stay the same: empty input adds no rows, and "天气", "你好" and "在吗" each produce a user row and an answer row.